When a habit has been running for several days and I tap today's reminder on the day screen to turn it on, the alarm is not set for today. The lookup from a reminder time back to its day entry ignores the day it is given and picks whichever day entry it finds first, usually the habit's first day. So the alarm goes off at the wrong time, often one already in the past, or never. Turning on a reminder from a given day should schedule exactly one alarm, for that day at the reminder's hour.

Today `AlarmTime.dailyCalc(time)` takes a day but never uses it. It queries `DailyCalc` for any entry whose `repeats.times.id` matches this alarm time and returns `findFirst()`. With the daily repeat, one `AlarmTime` is shared by every generated day entry of the habit (probably 30, from `generateDailyCalcNDayByRepeat`). So the result is whichever day Realm returns first. For a habit that started in the past, that is likely the earliest day. Whatever arms the alarm from the day screen probably takes that entry's time, so the trigger is computed on the wrong day.

The fix is to add `equalTo("time", time)` to the query, so the day passed in selects the entry. I could instead have the caller look up the `DailyCalc` it already holds and pass it along. But the method already takes `time`, and its callers probably depend on that signature, so making it honour its own argument is the smallest correct change. It relies on `DailyCalc.time` using the same normalisation as the `time` callers pass (the day's start, as `DateHolder().time` gives). If a caller passes a time with an hour in it, the lookup now returns null where it used to return something. The callers of `dailyCalc` still need a check for that, and for how they handle null.

The current tests hide this. The fixture habit starts today, so "first" and "today" are the same entry. I'll have the helper create the habit three days back, with `DateHolder().apply { previousDay(3) }.time`, so there are earlier day entries. I'll also let the helper set the reminder hour inside a Realm transaction. With the hour at 23, today's trigger is probably still in the future when the test runs.

The test opens the day screen and takes the first row of `alarm_list` as an `AdapterAlarms.ViewHolderAlarm`. It checks the row's `daily.time` is today, then clicks it. It then checks three things: the single `AlarmTime` has `alarmSt` set to 1; the `AlarmManager` shadow holds exactly one alarm targeting `DailyAlarmReceiver`; and that alarm fires today at 23:00 with minute 0. The exact-list comparison also catches a stray alarm armed for an earlier day.